The callback dispatcher has no path for "dw" events that carry an AdRemoteStub. When one arrives, nothing forwards it to a chained dispatcher and nothing falls back to the failure listeners. The dispatcher should handle these events the same way it handles service events. It also needs somewhere to keep a paid-event listener and a remote controller reference.

Right now CallbackDispatcher2 routes service events through a fixed pattern. If a `delegate` dispatcher is set, the call goes to it. If not, the event is wrapped in a `RunnableAction` and handed to `Preconditions2.dispatch` over `failureListeners`. There is no matching entry point for an AdRemoteStub, so callers have no place to deliver one. I'm adding `onDwEvent(AdRemoteStub)` as a copy of that delegate-or-fallback shape rather than inventing a new dispatch scheme. That way chained dispatchers forward the event recursively, and unhandled events land in the same failure path. I'm assuming `RunnableAction` accepts the stub the way it accepts a service, and that still needs checking.

I'm also adding two fields, `paidEventListenerRef` and `remoteControllerRef`. They are `AtomicReference`s, like the existing listener fields, so they can be set from any thread. A test should cover both paths. With a delegate set, the delegate's `onDwEvent` receives the same stub. With no delegate, `failureListeners` gets the dispatch. Probably the callers that produce these stubs also need wiring elsewhere.